The logo screen still reads its screen size from the game canvas and opens the portal link through the old browser helper. The rest of the code now takes screen dimensions and platform services from shared places. The logo screen should do the same, so that it keeps compiling and sizes itself correctly.

Right now the LogoCanvas constructor copies screenWidth and screenHeight from GameCanvas. When the user presses the link key, it passes the portal URL string to Browser.open. Elsewhere, HG now writes the canvas size into Gfx.screenWidth and Gfx.screenHeight right after it creates the game canvas. MenuGrid and GameMap read their dimensions from Gfx as well. So the screen size on GameCanvas is probably out of date, or gone entirely. I'll make LogoCanvas read Gfx too.

The link action has to go through Device.openPlatformLink with the same string as before, leading newlines included. I'm not changing the key handling. It still compares Math.abs(keyCode) against GameCanvas.linkKey and GameCanvas.exitKey, and those keys stay on GameCanvas. One thing needs checking: the Gfx values must already be set when LogoCanvas is built. Otherwise the logo would be laid out at zero size. A good test is to show the logo and confirm it uses the real display size, then press the link key and check that the portal link opens.